Several list views import the concrete ExpListModel class only to read its action-code constants (sort, move, reverse sort, and in other views add and delete) when building postToSelf calls. Everywhere else they work through the read-only IExpListModelRO interface. I want these views to stop depending on the concrete model class, so it can be changed or reorganised without the views having to follow. The posted action identifiers must stay exactly the same, so sorting, reverse sorting, moving rows, adding and deleting behave as they do today. This applies to this view and the related list views.

Today this view builds JavaScript and onclick handlers that call postToSelf with GetUniqueInt on the model, cast to IExpListModelRO. The argument is ExpListModel.ACTION_SORT in the SortBy script, ACTION_MOVE in the row-move script, and ACTION_REVERSE_SORT on the anchor of the column that is currently the main sort. Those three references are the only reason the file imports ExpListModel. The other list views have the same pattern, including ACTION_ADD and ACTION_DELETE. So the dependency is on a few integer constants, not on any behaviour of the concrete class.

One option the code invites is to expose the action codes through IExpListModelRO, since every call already goes through that interface. That would widen the interface every implementer sees, and every view would still be tied to a shared symbol. I will instead pass the integer values directly: 34 for sort, 33 for move and 35 for reverse sort, with 30 for add and 31 for delete in the other views. The existing comment in AddUserInfoPluginView already refers to GetUniqueInt(30) by number, so literals are not foreign to this code. The cost is that if the model ever renumbers its actions, these views will silently drift. That needs to be understood by whoever touches the model's dispatch.

The values have to match what the model uses when it decodes the posted action, which probably still runs through GetUniqueInt on the server side. Before I edit each view I will confirm the current constant values. The surrounding script text stays as it is. The move and reverse-sort calls keep their quoted argument and the sort call keeps its unquoted one, so nothing changes in the generated HTML. Every view that imports ExpListModel only for these constants needs the same edit and the import dropped. Any view that still uses ExpListModel for something else keeps its import.

A test should render this view and check that the SortBy script, the move script and the main-sort anchor post the same unique integers as before. Ideally it should also round-trip those posts through the model and check that the matching sort, move or reverse-sort handling runs. A build check should also confirm that these views no longer import ExpListModel.